Three bugs in the main screen need fixing. The update check compares version names as plain text, so a release like "1.10" can look older than "1.9" and the update prompt is wrong. After the first scan, the "复制" button in the scan-result dialog copies the first scan's text, not the current one. And one error dialog appears, but the code then carries on as if nothing had failed.

In compareVersion, the result comes from info.VersionName.compareTo(Utils.getVersion(this)). That compares character by character, so "1.10" sorts below "1.9". I want a comparison that splits on dots and compares each part as a number when both parts parse as numbers. When a part does not parse, it falls back to a string comparison. A missing part counts as "0", so "1.2" equals "1.2.0". I'll put this in Utils as compareVersionName so other callers can use it later. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a part that is not a number.

The clipboard dialog creates builderClipboard once and sets the positive-button listener only inside that first-time block. The listener captures infoText, so every later scan still copies the first scan's text even though setMessage shows the new one. Moving setPositiveButton out of the null check replaces the listener on every call, so it always copies the current infoText. The title and negative button can stay where they are set once.

Near the end, one branch shows an AlertDialog whose button only dismisses it. The method then falls into the following try block anyway. Returning right after show() stops that. I still need to check that nothing later in that method has to run on this path.